The salary screen for company job posts relies on helper imports (helper.ParamsUtils, toolkit.StringUtils, toolkit.ToastUtils) that do not match the utilities the rest of this module now uses, so the screen falls out of step with the module and probably does not build. The screen should work exactly as before. Tapping the settlement type or unit hides the soft keyboard and opens the picker. The pickers list the same options in the same order. Every validation on submit shows its existing message as a brief toast. This matters because employers cannot set pay on a job post without this screen.

Today this activity does three things through helper classes. In onTypeClick and onUnitClick it calls StringUtils.hideKeyboard(view) before it builds an OptionPicker. In onSubmit it reports each validation failure with ToastUtils.show. For part-time these are a missing type, missing pay, a missing unit, a minimum below 10 and a maximum above 1000. For full-time they are missing low or high pay, high below low, and the SystemConst config minimum and maximum wage. When it sets up the lists, it fills mTypeCodeValues and mUnitCodeValues through ParamsUtils.addToArrayList and ParamsUtils.addToList.

The neighbouring screens I am moving at the same time use a different set of utilities. CompanyPositionReleaseActivity, CompanyResumesFragment and the chat activity all import com.blankj.utilcode.util.KeyboardUtils and com.blankj.utilcode.util.ToastUtils. So the helper imports here are the odd ones out and probably no longer resolve. The fix is to bring this file onto the same utilities, not to keep a second set of wrappers alive for one screen. Recreating toolkit.StringUtils and toolkit.ToastUtils would work, but it would keep two toast and keyboard paths in the app with nothing to gain. The list helper moves to params.ParamsUtils, and the two add methods become one addItem call. I still need to check that addItem in that class exists. It should take the code, the label and the target list in that order, accept both an ArrayList and a List, and append a CodeValueBean the same way the old helpers did.

Mapping the calls is simple. hideKeyboard becomes KeyboardUtils.hideSoftInput(view). Every show becomes ToastUtils.showShort, and the message strings stay word for word, including the concatenated config limits. The keyboard call takes the clicked view, which is probably a TextView without focus. hideSoftInput(View) should still close the keyboard, since the window token is enough, but I want to confirm that on a device where an EditText such as etLow has focus. I do not know the old toast's duration. I am picking short because these are one-line validation hints.

Order in the lists matters. getSelectIndex looks up the current mType and mUnit by position, and the default labels are read by index. So DAY, WEEK and MONTH must still be added in that order, followed by the direct add of END_ALL. The units must stay "1", "2" and "3" with the same labels. typeList and mTypeCodeValues point to the same object, and so do unitList and mUnitCodeValues. Using one method on either reference gives the same result, just as the mixed calls did before.

Outside this file, the build must include the blankj utilcode dependency and the params package. The other files in the release and resumes packages move to the same imports in this pass. Any other screen that still imports toolkit.* or helper.ParamsUtils needs a look before those packages can be dropped.

A test should pin down that the list setup yields the four settlement types in order, ending with END_ALL, and the three units in order. On submit in part-time mode, an empty type should show "请选择结算方式" and return without setting a result. A low of 9 should show "最低日薪不能低于10", and 1001 should show "最高日薪不能高于1000". In full-time mode, high below low should show "最高薪资不能低于最低薪资". A Robolectric check that the soft keyboard is closed after tapping the type or unit field would cover the keyboard change.